The data-migration screen test doesn't exercise the flow a real user sees. It overrides the server's project list so the company has one invented project, picks a company by list position, and triggers save by calling the fragment's menu handler directly. So it checks names that exist only in the test, and it would still pass if the visible save control or the real step-to-step navigation broke. The test should start from the shared seed account, pick the seeded project by the text on screen, press the actual save control, and confirm that the loading screen opens and the migration screen closes.

Right now the test class adds a @Before that puts a stub in front of the company's project endpoint. The stub returns a single "研发项目" for c1. The test then waits for the activity's rv_content to report two companies and clicks adapter position 0. Because there is only one project, it waits for step two to hand off to DataMigrateStepThreeFragment by itself. It checks "示例公司" and "研发项目" and saves by passing a RoboMenuItem to the fragment's onOptionsItemSelected. None of that is what a user does. The project data is invented, the row is chosen by index, and the save never goes through the control that is actually on screen.

I want the test to run against the shared seed that HomeServerSetup and HomeRoutes already provide, and to drive the screens the way someone would by tapping. The seeded user probably has a single company. In that case step one should move on to that company's projects without a click, and the first thing to tap is the project "华东市场拓展". After that, step three should show "示例科技有限公司" and "华东市场拓展". I drop the override, which also removes the @Before, StubServer and RoboMenuItem imports, and I add View and ArrayList.

I'll find rows by their text, not by position. I could keep calling findViewHolderForAdapterPosition, but then the test would depend on sort order, and it would keep working even if the wrong item was shown. A small row helper walks the laid-out children of the list and returns the first child in which findViewsWithText finds the string. That approach matches contained text, which is enough for these distinct names. The other screen tests are moving to the same kind of helper.

The list has to be scoped carefully. The steps replace one another inside layout_replace, so calling migrate.findViewById(R.id.rv_content) could return a list belonging to an older step or find nothing. Instead, the helper asks the fragment manager for the fragment that currently sits in layout_replace and searches only its view. While a step is in transition, that fragment or its view may be null, and its list may be missing. In each of those cases the helper returns null, so TestSupport.waitMain keeps polling until the project row shows up. The helper only looks at children already laid out, which is acceptable for a short seeded list. After the click I idle the main looper and assert straight away that the current fragment is step three. I'm assuming that move is synchronous, and the assertion will show it if it isn't.

For saving, I'll click the view whose id is data_migrate_save, found through the activity. That only works if the save control really exists in the view hierarchy, which probably means the menu is inflated into the toolbar. I still need to confirm that the lookup isn't returning null. The checks after saving stay as they are: the next started activity is DataLoadingActivity and the migration activity is finishing.

In the end the test should pin down four things. The auto-advance past a single company works. The seeded project can be picked by its visible name. Step three repeats the real company and project names. The on-screen save control starts loading and closes the screen. The other tests in this set are being changed in the same direction, toward real clicks and the common login seed.